There is no way for the stories screen to re-fetch a section's stories from the server once the data has loaded. The stories interactor needs an operation that reloads stories for a given section and reports only whether it succeeded, so the presenter can refresh mid-session.

Right now the interactor's fetchStories zips the repository's loadActiveOffices with the user's registration status into a StoriesData. It runs on the io scheduler and delivers on ui. Nothing lets a caller ask for a fresh load for one section. The interface is getting a loadNextStories(sectionId: Int) returning Completable, and I'll implement it here. It calls repository.loadActiveOffices(), drops the result with ignoreElement(), and uses the same io/ui scheduler pair so callers see the same threading as fetchStories. sectionId goes unused for now because the repository call takes no section argument. Whether the repository should grow a per-section load still needs a look. Returning Completable rather than Single keeps callers from depending on the payload.

While touching the zip, I'll give the BiFunction explicit type arguments (List<Story>, RegistrationStatus, StoriesData). That way inference doesn't depend on the lambda, and RegistrationStatus needs importing. A test should check that loadNextStories completes when the repository succeeds and passes its error on when it fails.